The settings tests (G1–G4, G6) open the settings screen directly as an exported activity instead of going through the cashier home. They never exercise how a cashier actually reaches it: the home's settings key, the manager sign-off when the cashier lacks the back-office right, and the home's handling of the result. As a result, real wiring goes unchecked: reopening at the theme, rereading settings when the plan page closes, and the sale's next mark number following the new minimum. These tests should drive the settings from the cashier home and check what the home does.

Right now the setup starts the cloud, runs the sign-in home, and calls openSettings. That helper sets the SettingActivity class name on an intent, asserts that the package manager resolves it as exported, and starts it through StartFlow. The dark-mode test reopens the screen with a "target" extra of 1002 by calling the same helper. The setting-plan test builds its own SettingPlanFragment with a callback, adds it to the settings activity through BaseActivity.addFragment, and waits for RESULT_OK before checking AppConfig.darkMode. Every one of these paths skips MainActivity, so anything the home does before or after the settings screen goes untested. The sibling report, daily-statement, handover and lock tests are moving the same way, so the exported-screen shortcut probably has to go everywhere.

In setup I start the cashier home by CashierStart.MAIN_ACTIVITY, let it settle for a second, and drain StartFlow.nextStarted(). That clears the screens the sign-in opened, so the next awaitStarted() catches the one I care about. The settings key is function 1 of authorizeAndContinue, and the signed-in cashier lacks the back-office right. I add a manager, 20009 with job number and password "1009", trigger the key, find the AuthDialogFragment among the home's fragments, fill its job-number and password fields, and press OK. The started intent must name SettingActivity. I keep it as `opened` so later tests can hand a result back for it, and then start it as `settings`. The exported check and the openSettings helper go away, along with the BaseActivity import.

For the theme test I keep the same checks on the settings side: dark mode set, the screen finishing, and result code -12346. Then I feed that result back with shadowOf(cashier).receiveResult(opened, -12346, null) and expect the home to start the settings again with target 1002. The dark-mode checkbox must be ticked on that reopened screen. Before, the test only proved the settings screen could be opened with that extra. Now it proves the home does it.

The setting-plan test should reach the page through the home's menu 105, which shows the plans over the sale screen, and look the SettingPlanFragment up in the home's fragment manager. I take every view from fragment.getView() rather than the settings activity. If the fragment isn't shown, the lookup leaves null and the test fails at once, which is what I want. The screenshot is taken of the cashier. The subtle point is the closing check. The chosen plan already turns dark mode on, so I set AppConfig.darkMode to false before pressing close. Then waiting for it to become true actually proves the home reread the settings as the page closed, and not that a stale value survived.

In the mark-number test, saving a minimum of 20 should also show up in the sale. SellingManager.getMarkNo() should return "20" right after the confirm. That pins the link between the setting and the next mark the home hands out.

Other test files need the same home-first opening. The app side probably needs the home's entry points to be callable, handleMenuAction and authorizeAndContinue among them, and probably needs the settings and related screens to stop being exported. That part still needs checking against the manifest and MainActivity.